In the auth list, each row's "go auth" label takes its text and colour from the entity, but only when those values are non-empty. Because rows are recycled, a row whose entity has an empty text or colour can keep the text or colour of whatever entity it showed before, so labels end up wrong as the user scrolls. An entity with no text or colour should show the layout's default label and colour. What the list shows should depend only on the data, not on scroll history.

Right now the bind code for an auth item sets goAuthView's text only when authEntity.getText() is non-empty. It sets the text colour, with Color.parseColor on "#" plus the value, only when getColor() is non-empty. When either value is empty, nothing is written, and the existing comment says so: the row keeps whatever the layout or an earlier binding set. With RecyclerView reuse, that earlier binding is usually some other entity's, so stale text or colour shows up on rows that should look plain.

The fix is to give each conditional an else branch that restores the default. I'd rather not hardcode the default string or colour in the adapter, because that would copy values that belong to the item layout and could drift from them. Instead, AuthItemHolder captures goAuthView.getText() and getTextColors() in its constructor, right after findViewById. At that point the view is fresh from inflation and not yet bound. I store the colours as a ColorStateList, not a single int, so any state-dependent colours in the layout survive. Restoring uses the setTextColor(ColorStateList) overload. The comment on that block needs rewording to match.

Edge cases: a malformed non-empty colour still makes parseColor throw, and that is unchanged. A test should bind a holder to an entity with text and colour, then rebind the same holder to an entity with empty values. It should check that the label and colours go back to the values captured at construction. It should also check that non-empty values are still applied as before.